A rental order that the customer has paid, reached from the order list in Mine, has no covered path from paying to installing a pack. The agent opens the paid order, scans the pack's code to install it, sees the install screen with the right battery number, submits, and lands on the order detail. This flow should be covered end to end in the rental order tests, so a break in it gets noticed.

Today OrderRentalTest opens orders from the rental tabs and checks where each one leads: for example, a row on the third tab opens BatteryRecycleDelegate. No test follows a paid order in the first tab through to installing a pack. I want a test that opens order ZL202612110011 from tab 0. It should wait for TBCOrderDelegate and the "客户已付款" text, tap text_scan_to_install, and feed the scanner "$XY1001|48,20". Then it should expect BatteryInstallDelegate to show "电池编号：XY1001-1", submit, and finish on OrderRentalDetailDelegate.

I use the LeaseDriver helpers (waitText, click, scan) instead of writing new view-finding code in this class, because they already drive the lease screens elsewhere. The test depends on backend fixtures that probably need a look or a change: an order with that number in the paid state, and a pack XY1001 that can be installed. A new listed order and pack may also change counts the home screens show, which is probably why other tests' expected figures move. The test should pin down three things: the scanned code maps to the "-1" battery number, the install screen appears only after the scan, and submitting returns to the order detail, not to the list.